Some adapter code in the app uses local and parameter names that say nothing about what they hold. In the rewards detail adapter, the holder built in onCreateViewHolder is called "mh". The ViewPager page-change callbacks take parameters named "arg0", "arg1" and "arg2". Related adapters have similar leftovers, such as a "preferences2" variable and an "applicationContext" parameter that may receive any context. These names make the code harder to read and review. The names should describe what each value is, and runtime behaviour should stay exactly the same.

In the rewards detail adapter, onCreateViewHolder declares a RecyclerView.ViewHolder named mh and starts it as null. It assigns an ImageViewHolder, RewardsTitleViewHolder or RedeemRewardViewHolder depending on viewType. Any other type throws a NullPointerException with a message. At the end it returns mh. The "m" prefix in mh reads like a member-field prefix, but mh is a local, so the name misleads. I am renaming it to holder. The ViewPager.OnPageChangeListener set up for the image slider overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. I am giving them the meaningful names position, positionOffset, positionOffsetPixels and state, so a later reader does not have to look up the interface.

I could tidy further while I am here. I could return each holder directly from its branch and drop the null start value, or swap the NullPointerException for a more fitting exception type. I am holding back on both. Changing the exception type changes what callers and crash reports see, and that goes beyond renaming. The comment about token and language being read in this method also stays as it is. Renaming locals and parameters cannot change behaviour. The only risk is missing one use of mh, and the compiler would catch that.

The same cleanup belongs in sibling adapters. In MenuAdapter, the constructor parameter applicationContext becomes context, and preferences2 becomes preferences. onCreateViewHolder there can return the new ViewHolder directly instead of through a temporary. Other files probably have similar names and still need a look. There is no new logic to test. A build check, plus scrolling the rewards detail list to confirm the image, title and redeem rows still inflate, is enough.